The dispatch class calls members on PDFToBeldeRaActivity's intro dialog, TemplateListActivity and ImageAdapter by names those classes no longer expose, so it fails to compile. It needs to use the current names so these branches build and behave as before.

Three branches of DispatchAction.invoke still use old names. In the branch that shows the intro dialog, it calls showFragment on activity.introDialog with the supportFragmentManager. In branch 5, when ImportState.pendingUpdate is set, it clears the flag, sets TemplateListActivity.skipBackPrompt, and posts a CarouselView through activity.mainHandler. The default branch reads ImageAdapter.context. Those classes now expose showDialog, skipBackFeedback, handler and listener, so the fix is to point each call at the current name. This matches the same kind of member-name alignment going on in other dispatch and runnable classes in the project.

I'm not changing any logic. AdState's callback is still cleared before the dialog shows, pendingUpdate is still reset before the post, and the delay stays 0L. One thing to check: ImageAdapter.listener is probably a Context-like object, and it has to satisfy whatever the local `context` is used for further down. The main check is that the project compiles. After that, a quick run of the import-return path should confirm the carousel still gets posted.